The bus result browser, bus line map, line detail and ride-remind screens set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The mistake that matters most is confusing INVISIBLE with GONE, because one keeps the view's space and the other collapses it. Comments in the code already explain what these numbers mean, which shows the literals are a readability problem. Every visibility call in these fragments should use the named framework constants instead. Behaviour must stay exactly the same.

In this fragment, the page listener first sets both arrow buttons to 0 and then hides the left arrow (4) when focusIndex is 0, or otherwise hides the right arrow when focusIndex is the last index of wrapperItems. The two header preview builders inflate busline_rideremind_header_totalinfo_preview and set typeText to 0 before they fill in the icon and labels. All of these are raw Android visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The sibling fragments have the same pattern. BusLineDetailFragment even carries a comment saying "4 is INVISIBLE", which is a workaround for unreadable code.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping values one to one. That keeps the change purely mechanical. I could add local constants or a helper like show/hide, but that would add a new layer for no gain, and the framework constants are already the idiom everywhere else. The one thing to get right is keeping INVISIBLE apart from GONE. BusLineToMapFragment relies on INVISIBLE to keep station rows the same height and uses GONE only for page 0. The arrow logic here uses INVISIBLE so the buttons keep their slots. The single-page case, where only the left arrow is hidden because the first test wins, must stay as it is.

View should already be imported in each file, since View objects are inflated there, but it's worth confirming that the code compiles in every touched fragment. I'll also sweep the other bus-related fragments for leftover numeric setVisibility calls. A test should check that with 5 pages the left arrow is INVISIBLE at position 0 and the right arrow is INVISIBLE at position 4. It should also check that with a single page only the left arrow is hidden, and that hidden description rows report INVISIBLE rather than GONE.